Closing the pause dialog does far too much: it stops the player, wipes saved Progress and exits the app. Closing it should only unlock input so the run carries on, with progress kept and the app still open.

Right now `QuitAction.a()` does four things in order. It clears `gameLayer.inputLocked`, deactivates `gameLayer.playerController`, calls `Progress.reset()` and then `AppUtils.exit()`. That is a quit-and-forget path. The pause dialog's close, though, should just hand control back to the player. So I keep the class and cut the body down to the `CallGuard` hit plus `inputLocked = false`. I drop the `Progress` and `AppUtils` imports and the class comment about clearing progress before exit. I don't add a separate close callback, because this class already holds the one line that matters. The player controller is no longer set inactive here, and I still need to check that pausing never deactivated it in the first place, or it won't move after the dialog closes.

The callback interface now lives in `com.badlogic.gdx.callbacks` with a `call()` method, like the sibling `ContinueAction`. So I switch the import and rename `a()` to `call()`. Any caller still invoking `a()` needs a look. A test should check that after `call()`, `inputLocked` is false, saved progress is untouched and the app keeps running.